If I tap a radio station and then tap another one before the server has answered the first, the app can end up creating two players. The first station keeps playing alongside the second, or an orphaned player is left running. When stations are switched quickly, only the station picked last should play, and every other player should be released. A test should cover this rapid double-tap.

RadioMgr's Start sets isStarted and calls ClientMgr.StartSession. In the reply callback it creates a new MediaPlayer only if isStarted is still true. That guard covers a Stop that arrives before the reply, but not a second Start. Both replies then see isStarted as true, and each builds a MediaPlayer and assigns it to the static mediaPlayer. The first player gets overwritten without ever being released, and it may keep playing. My fix is a counter that each Start increments. The callback captures its own value and drops the reply if a newer Start has happened since. A stricter flag alone cannot tell the two requests apart, and cancelling the network call probably isn't available. While I'm here, the catch block after setDataSource and prepareAsync swallows the exception and leaves a half-built player in mediaPlayer. It should release that player and set it to null.

The test in RadioTest makes the media info provider return a playable stream and records every MediaPlayer through ShadowMediaPlayer's create listener. It clicks channel 0 and then channel 1 right away, and waits until RadioMgr.mediaPlayer reaches STARTED. It then checks that the data source is the second station's stream (radio12) and that every other recorded player is in END. At the end it moves to settings so the radio is stopped for the next test.